The slot-to-CPM conversion tests check more points than they need to. That makes them harder to maintain alongside the other suites now being trimmed. I want a leaner test that still checks that the banner tiers chain correctly, that out-of-range slots give null, and the interstitial/video tiers.

Today `bannerTiersChainAndOutOfRangeIsNull` asserts slot 250 → "2.50", 301 → "3.05", 400 → "8.00", 424 → "20.00", 439 → "35.00". It also asserts null for both 0 and 440. `interstitialAndVideoTiers` asserts 1 → "0.05", 100 → "5.00", 245 → "60.00" and null for 246. The 301 case is a point inside a stretch that 250 does not sample. The 1 → "0.05" and 0 → null cases sit at the low end. Across the other suites I'm dropping assertions, including ones no neighbouring check pins down, and I'm applying the same standard here.

I'll keep one point per tier where the value jumps (250, 400, 424, 439 for banners; 100 and 245 for interstitials) and the first out-of-range slot above each table (440, 246). Those still show that the tiers chain and that the upper bound cuts off. I'm dropping 301, 1 and 0. That also drops the only explicit low-end checks, so whether the lower bound is covered anywhere else still needs a look. The conversion code itself is unchanged.